The SNMP tube bean misbehaves after being serialized and restored. Adding a message listener to a restored tube fails, port and timeout changes are not reported to property listeners, and every request leaves its datagram socket open. Restored tubes should work like fresh ones, announce port and timeout changes, and not leak sockets.

SnmpTube keeps its listeners in MessageListeners_, and that field is transient. After deserialization it is null, so the first addMessageListener call on a restored tube throws. The fix I prefer is a private readObject that runs defaultReadObject and then sets the vector to a new empty Vector. Serializing the listeners instead would drag arbitrary listener objects into the stream. Restored listeners starting out empty matches how the other beans in this change handle it. setPort and setTimeout assign silently today. I'll capture the old value in each and call firePropertyChange("port"/"timeout", old, value), which bean editors can then observe.

The request thread in SnmpTube opens a DatagramSocket and only catches Exception, printing "thread: " plus the exception. It never closes the socket, so each transmit leaks a descriptor. I'll add a finally block that closes sock when it is non-null. The null check covers the case where creating the socket itself failed. A test should round-trip a tube through serialization, attach a listener, and transmit several times. It should assert that each request gets a reply and that the open file count stays roughly flat.